In edit mode on the iHeartRadio Favorites grid, a favourite can end up hidden after a drag. If it is dragged onto the second favourite, then quickly back over its own place and released before the grid has finished moving it, the first slot ends up holding the wrong cell and the dragged favourite is not shown. A drop should always leave the dragged favourite visible in the slot the drop reports. A quick back-and-forth drag is ordinary use, and losing the item from view looks like it was deleted. The case needs a test so it stays fixed.

Today DragAndDropGridView does not move cells the moment the finger crosses onto a new cell. It schedules the swap in pendingSwap and runs it a little later. endDrag does not look at that. It takes getChildAt(targetPosition) and makes it VISIBLE. This assumes the dragged child already sits at targetPosition. That holds while the finger rests on a cell long enough for the swap to run, which is what aFavouriteDraggedInEditModeMovesOnTheSpeaker does with its 200 ms wait before ACTION_UP.

The failing path is this. The user drags the first favourite onto the second and waits, so that swap runs and the dragged child now lies at index 1. They then move back over index 0, which probably sets targetPosition to 0 and schedules a swap back. They release at once. endDrag then makes the child at index 0 visible, but that is the other favourite. The dragged one stays hidden at index 1. The cause is that endDrag trusts targetPosition while a swap toward it is still queued.

I want endDrag to settle any pending swap before it reads the child. If pendingSwap is set and targetPosition differs from hoverPosition, endDrag should remove the callback and run it directly. hoverPosition is probably where the dragged child currently lies. After that, getChildAt(targetPosition) really is the dragged child. The other choice is to cancel the pending swap and change targetPosition back to hoverPosition. I prefer to run it, because the user did release over the target, and the drop should land where the finger was. Cancelling would also leave two notions of "where the drop went" to keep in sync.

There is one edge case. When the target is refused, the existing code sends the drop back by setting targetPosition to dragPosition. A swap queued toward the refused cell must not then run from endDrag, or the cells would move somewhere the drop no longer reports. So that branch should also clear pendingSwap. When no swap is pending, or it has already run, endDrag should act as it does now.

For the tests, the setup in aFavouriteDraggedInEditModeMovesOnTheSpeaker is what the new case needs too. That setup starts with favourites is1 and is2, opens Favorites, enters edit mode, and arms the drag with a long press on the first cell (the list keeps the rest of that touch). I will move it into a helper that takes the page name and returns the armed grid, so both tests share it. The existing test then only does the second touch.

The new test arms the grid and sends ACTION_DOWN on the first cell. It moves over the second cell and waits 200 ms so that swap runs. It then moves back over the first cell and sends ACTION_UP immediately, with no wait. It should assert that grid.getChildAt(0) is the same View as the original first child and that it is VISIBLE. This checks the in-grid result directly, not the speaker presets, because the bug is about what the screen shows at the instant of release.